The utility classes and adapter have meaningless names: the ARP table reader, the input history store, the density helper and the history adapter. Tests and activities are hard to read and maintain. Give them descriptive names that say what each one does, with no change in behaviour.

The ARP reader takes the device table from a static `arpTable` path, which tests point at a table file of their own. Its class name, `i_2`, says nothing about that. The same holds for `k_2`, the history store behind `getInstance`, `save` and `getHistoryList`, and for `f_2`, the suggestion adapter. I'm renaming these classes and their nested listener interfaces to names that describe their role. It is a pure rename: the static field, its default value `/proc/net/arp` and every method stay as they are. Only type names, imports, one local variable name and a comment move.

In this test, the import and every assignment to `arpTable` switch to the new class name. The `@After` hook still resets the path to `/proc/net/arp`, so each test begins from the real default. The history test and the activities that use these classes need the same edits, and any file I miss will fail to compile, which makes gaps easy to find. The existing assertions should pass unchanged. That is the check that behaviour did not move.